When a later cloud service check fails, the day list an earlier call already returned to the caller gets emptied under it. Separately, a failed time-range load never reports an error, so the caller waits forever. Handed-out lists should stay intact, and time-range failures should reach the callback.

Today `CameraCloudCacheManager` calls `clear()` on the static `cloudDayList` and `timeRangeList` before it assigns a freshly parsed list. Anyone still holding the list from `getCloudDayList()` sees it emptied, even though the field is then pointed at a new object. The fix is to stop clearing and only replace the reference. I am also making both fields volatile, since the replacement probably happens on a worker thread. The time-range subscription has only a success consumer, so a server error is dropped. I am adding an error consumer that maps "100006" and "100001" the same way as the other error paths, then calls `onError`.

In the tests, I grab the day list before the "cam" check that fails with 10006 and assert it still holds 2 entries. I also make the "child" server return "100001" on a second `loadTimeRanges` call and expect "error 10001" to arrive on the callback.